The goods detail screen's tests never check what the shop actually serves. They do not confirm that the goods picture shown is the one the shop serves, and the picture-and-text page is never checked to load the goods' page from the shop's own address. The tests should pin both down. Opening goods 1 should show the shop's 96-pixel-wide picture. Pulling up should load the shop's goods.php page for that goods, and that page should carry the goods' name. Otherwise broken images or relative URLs go unnoticed.

The detail test for pulling up only checks that the title switches to 图文详情 and back. It never looks at what the WebView loaded. Elsewhere, in the group purchase and user-more tests, the loaded URL was asserted as a bare relative path or a hard-coded host. That tells me URLs were not being built against HttpType.URL consistently, and nothing proved the page existed on the test server. So I assert that the last loaded URL equals HttpType.URL plus goods.php?id=1. I also assert that Shop.fetch on it returns a page containing the <h3> heading with the goods' name. A URL that merely matches a string is not enough; it must resolve to real content. The product code for other screens probably needs the same move to HttpType.URL, as goAbout already shows.

For the picture, the image loader is asynchronous, so I can't assert right after open. I poll, sleeping 10 ms and calling Shop.settle, up to 500 times. I stop once the ImageView holds a BitmapDrawable whose bitmap is 96 wide, then assert the width. I check the width rather than just the drawable type. A placeholder or default drawable could also be a BitmapDrawable, and the 96-pixel width ties the result to the shop's served image. If loading never finishes, the final cast or assert fails, which is what I want.